When I start a photo from a topic screen by joining its tag and choosing the camera, the picture I take can get lost. If the topic screen is rebuilt while the camera is open, for example because I turned the phone, I come back and nothing happens. I want the photo to always go on to the editor with its file path, whether or not the screen was remade in the meantime. Otherwise people lose shots they just took.

The topic screen's camera flow probably keeps the output file it handed to the camera, the MediaStore.EXTRA_OUTPUT URI, only in a field of the activity instance. When the system recreates TopicDetailActivity while the camera is in front, the new instance gets the camera result but no longer knows the path. So it cannot open the editor with a file_path query parameter. I need to keep that pending path in the saved instance state and restore it on creation. I prefer that to a static holder, which would leak between screens and not survive process death. Other screens that wait on a camera or a third-party result probably have the same weakness, so the bind screen and the filter screen likely need the same care and tests of their own.

The test should follow a real user. It builds the topic from its notes URL, taps join_tag, chooses the camera, and reads the picture path from the camera intent. It writes a picture there, recreates the activity through its controller, and delivers RESULT_OK with no data intent. This matters because the camera returns nothing when EXTRA_OUTPUT is set. The test then asserts that the next started activity carries that same path as file_path. ActivityUrlMap's mOpenTime probably throttles repeated opens, so the test resets it to 0. Otherwise the editor launch might be dropped for a reason that has nothing to do with the bug.